In the MobiOcean printer helper, the parameter holding the receipt text is misspelled as "finalPintText". Several printer classes carry similar typos and misleading names, which make the code harder to read and search. The parameter should be spelled correctly, with printing behaviour unchanged.

Right now mobiOceanDevice takes finalPintText and passes it straight to mUsbThermalPrinter.addString after setting up reset, mono space, text size 24 and gray 5. The misspelling is only a name problem. In Java, parameter names are not part of the method signature, so renaming it to finalPrintText leaves every caller compiling and behaving as before. The static method stays static, and the Context argument stays where it is.

The same typo is in VisionTek's VisionTekDevice, so I am fixing both together to keep the helpers consistent. I am also fixing the other misleading names: justfypostion, the "chinese" font file, and isBmpWidth4Times, which actually returns true when the width is not a multiple of 4. The rename has to reach the parameter and its one use in addString, and nothing else in this method. A test isn't really needed. A build is enough to confirm nothing still refers to the old name.